Setting the wheel's selected position to exactly the number of items does not select the last item, the way a larger out-of-range position does. Instead it leaves the wheel pointing one past the end, and the divider check after a touch can then index past the list and crash. Any position at or beyond the end should select the last item, and touch handling must not crash.

The setter for selectedItemPosition clamps only when the requested position is strictly greater than items.size. In that case itemIndex becomes items.size - 3, so the getter's itemIndex + 2 reports items.size - 1. A value equal to items.size is not clamped. It falls through to newSelectedItemIndex - 2, which leaves selectedItemPosition equal to items.size, one past the last valid index. That is an off-by-one, so I'm changing the comparison to >= and updating the comment to match. Values of items.size - 1 and below behave as before.

Separately, the touch-up handling reads items[selectedItemPosition].first to check for a divider. That indexing throws whenever the position is outside the list, whether from the old setter bug or possibly from scrolling near the edges. I'm switching it to getOrNull, so an out-of-range position simply isn't treated as a divider and no step happens. Tests should check that setting the position to items.size and to items.size + 1 both give items.size - 1. They should also check that a touch release with an out-of-range position doesn't throw.